In the daily, monthly and yearly diary record screens, the public accessor called getUserId reads like it returns the logged-in user's id. It actually returns the raw intent extra, which is null after a no-argument start. That invites misuse. The name should make clear where the value comes from.

Each of the three diary record activities has a public getUserId that simply returns getIntent().getStringExtra(EXTRA_USER_ID). The pager adapter's getItem passes that value into ListFragment.newInstance. The yearly javadoc says the value also reaches the presenter. The comments say the value is null when the screen is opened with the no-argument start, and the list request then omits userId. So null carries meaning here. I should not "fix" this by falling back to the current user's id or adding a default, because that would change which records get requested.

The smaller, safer step is to rename the accessor so it states that it reads the extra. I'll do it the same way in all three activities to keep them consistent. I also need to update the getItem calls and the javadoc that mentions the method. Any presenter or other caller of the old name probably has to change too, and I still need to check that. A test should confirm that the accessor returns null after the no-argument start and returns the passed id otherwise.